Comments in the ServiceUtil test point to a job number ("Job 143") and an issue number ("#51"). These references mean nothing to someone reading the code on its own. The comments should describe the behaviour directly, so the test stays understandable without outside tracking context.

The class Javadoc of ServiceUtilTest opens with "Job 143:". After that it explains the test well: a device service is installed and removed through ServiceUtil the way InstalacionController does it, the bundle's resources are copied two levels above its folder, and service.sh is run there. Inside the test, a comment on the javax.comm.properties assertion ends with "(#51)". Neither tag explains anything the surrounding words don't already say. Both tie the text to a tracker a reader may not have.

The fix is to strip the prefix and the parenthetical and keep the sentences as they are. No test logic changes. The upgradeFiles call, the isFile assertion and the externalExecute check for "service 901: installed" stay as they are. No other files are changing.